The family moment feed still extends the old `DynamicFeedPresenter`, while the shared feed screens now use the `app.moment2` moment presenter. The family presenter needs to follow that base so the family feed keeps working with the reworked feed screens. Its hot-moment request should go through the keyed request path.

Today this `MomentPresenter` in the family package extends `app.moment2.DynamicFeedPresenter` and overrides `getHotDynamicData`. It adds the family id, `startRow` and a `pageSize` of 20 to the parameters, then calls `ApiClient.request` with code 162 and "userMoment". The new `FindChildFragment` binds to `app.moment2.MomentPresenter`, so the shared moment presenter is probably now the base the feed views expect. I switch the superclass to that class. Because the two classes share the simple name `MomentPresenter`, I write the parent fully qualified rather than importing it, and I drop the old import. `DynamicFeedView` stays imported.

I also switch the call to `ApiClient.requestWithKey`. I still need to check that it takes the same lifecycle owner, code and key arguments, and that the callback type still fits. I also need to check that the new base still declares `getHotDynamicData` as open, with the same signature. A test should confirm that the family feed loads hot moments with the family id and page parameters intact.